The admin side of the webapp has no end-to-end tests, and the shared test helper that starts the app and talks to it over HTTP cannot drive it. The article form uploads a picture as multipart/form-data, but the helper can only post URL-encoded forms. It also cannot check query results that return several rows. We want integration tests that log in as admin and exercise saving, editing, listing and deleting through the running app. That would catch regressions in the admin servlets, which today go unchecked.

The helper class starts a WebAppContext once for all test classes and keeps it in a private static field. Its post method builds an application/x-www-form-urlencoded body and hands it to send, which opens an HttpURLConnection to SITE plus the path. On the database side there is a value method that runs a query through QueryRunner with a ScalarHandler and closes the connection quietly. That is enough for simple form posts and single-value checks. The article servlet expects a file part, though, and some admin checks need more than one row back.

I'll add postFile, which takes a path, a file name, the file bytes and name/value pairs as varargs. It writes a multipart body by hand with a boundary built from System.nanoTime(), one part per field, then the file part named "file" with an octet-stream content type, then the closing boundary. It reuses send with the multipart content type, so headers and response reading stay in one place. Writing the body by hand avoids a new test dependency. The edit path posts an empty file name with a zero-length body, so an empty upload must still produce a valid part. Fields are assumed to come in pairs, and values are written raw in UTF-8, which suits the Chinese test data. I'll also add list, the same as value but with ColumnListHandler, returning the first column of every row. I'll widen context to package-private so tests in the same package can reach the running webapp.

The new AdminTest should pin down several things. Login succeeds with the right password and shows the error message with a wrong one. A saved article gets a /uploads/ picture file on disk and keyword links in its content. An edit that keeps shortPic keeps the picture path. The table JSON lists the renamed article.